The nearby-properties search uses a fixed radius of 2 written directly into the presenter call. The list screens do the same with a page size of 20. Tuning either value means hunting through many presenters. The search radius should come from one central app setting.

PresenterMyAroundProperties builds a NearestPropertyFilers from the property type, the assignment type, and the latitude and longitude it takes from the view's LatLng. When the view or its LatLng is null, both coordinates are null. The last argument is a bare literal 2, which I read as the search distance, probably in kilometres. The paginated presenters pass a hard-coded 20 in the same way. These values are product settings scattered as magic numbers, so they can drift apart and there is nowhere obvious to change them.

I will point the distance at Configuration.DISTANCE_KM in the Management package. The page size in FavoritePresenter, AgencyContentPresenter, UrgentSalePresenter and the other list presenters moves to Configuration.RECORD_COUNT. I prefer a single static config class over passing the value in from the view, because it is not per-screen state. DISTANCE_KM must keep the current value, and its type must fit the filter constructor. A test should confirm the repository still receives a distance equal to the configured constant, with null coordinates passed through unchanged.